The byte arrays in ScServerTask that hold the fixed POST bodies for the GetStatus and Close requests cast every character literal to byte. That makes them hard to read and to check against the request format. Other classes in the project carry similar redundant casts. The code should be easier to read, and the bytes sent to the server must not change.

sPostContentGetStatus and sPostContentClose are static byte arrays built from character literals. Each literal carries an explicit (byte) cast. The cast is not needed: in an array initializer a char constant that fits in a byte is narrowed implicitly, and every character here is plain ASCII. With the casts gone, the literals read as the request text itself, "cdaction=GetStatus&taskId=" and "cdaction=Close&taskId=". That makes typos easier to spot. Each value stays the same, so the arrays keep their content and length.

I keep the per-character array form and do not switch to something like getBytes on a String. The existing shape avoids any charset question at class load. The cleanup is purely syntactic and should not touch the field declarations or their visibility. The same kind of tidy-up fits the unneeded casts elsewhere: the Condition cast in DoWhile and the Path cast in TasksTest. Those are probably already covered by generic return types, but each one still needs a check that it compiles. A test would only need to confirm that both arrays still equal the ASCII bytes of their intended strings.